The download screens and adapters compare task state against bare integers from 0 to 6. Reading a branch like "case 3" means remembering which number is paused and which is finished, and a mistake there silently mis-renders rows or leaves the storage line stale. The state checks should read by meaning (waiting, started, downloading, paused, finished, error, cancelled) and behave exactly as they do today.

In the detail adapter's getView, the switch on data.get(position).state hard-codes 0 through 6. States 0, 1 and 2 set state_cb unchecked with setChecked(false, false) and a transparent background. States 3 through 6 set it checked and apply 0xAA000000. The same literals appear across the download activities and adapters: 4 filters finished tasks, 2 drives single-row progress updates, and 4 and 6 refresh disk usage. I want to replace every literal with DownLoadManager.WAITING, START, DOWNLOADING, PAUSED, FINISHED, ERROR and CANCEL. That keeps one definition of the state codes next to the manager that sets them, which is better than a local mapping in each screen.

These are case labels, so the constants have to be compile-time static final ints. Their values must match the old numbers exactly, or rows could flip between checked and unchecked. The files that lack an import of DownLoadManager need one. For this adapter I still need to check whether it shares the package or already imports it. Some comments still talk about "state 2" or "states 4 and 6" and can stay as they are. A test should pin down that each state yields the same checkbox value and background as before.